The click listener used on the goods analysis screen stores its host as a plain Object, and every branch of onClick casts it to CompanyGoods6AnalyzeActivity. A caller can pass any object as the host, and the mistake shows up only later as a ClassCastException when the user taps something. The host should be checked by the compiler when the listener is built, so the wrong kind of host cannot be passed at all. The constructor's parameter names should also say what they are. Click behaviour for each type should stay exactly as it is.

Right now the listener keeps three fields: an int type, an Object host and an Object payload. onClick switches on type. In cases 0, 2 and 3 it calls PushHelper.startActivityWithString, in case 4 it calls DemandDetailActivity.DemandLauncher.start, and the deeper branch of case 1 also calls PushHelper.startActivityWithString. Every one of these calls passes (CompanyGoods6AnalyzeActivity) this.host. The class comment says so outright: every branch casts host to that activity. So the field's static type is wider than any branch can accept. A bad host compiles fine and fails only at tap time, and the fault points at the listener, not at the caller that built it.

The fix I'm choosing is to declare the host field and the constructor parameter as CompanyGoods6AnalyzeActivity, then drop every cast in onClick. The other option the code hints at is keeping Object and adding an instanceof check at the top of onClick. That still lets a bad caller compile, and it turns a crash into a silent no-op, which is worse. Since every branch needs this exact activity type, narrowing the field expresses the real rule. I'm leaving payload as Object for now. Its type really does vary by branch, between a String, a Goods6AnalyzeBean, an HsInfo and a Demand, and splitting that is a separate, larger job.

While I'm in the constructor I'll rename i and obj to type and host so they match the fields. The comment already says the arguments come in field order, so that stays true. The class comment loses its sentence about casting, since the cast is gone. Nothing else in onClick changes: the blank check in case 0, the missing null check in case 2 and the null demand id guard in case 4 all behave as before.

Call sites are what I need to look at next. Any code that builds this listener with a host typed as Object, Context or Activity will stop compiling. Each one has to pass a CompanyGoods6AnalyzeActivity reference instead. The listener is probably only built from inside that activity, passing this, in which case nothing more needs to change. I still need to search the project to confirm that.

The compiler now enforces the host type, so a test cannot usefully try a wrong host. Tests should instead pin down that behaviour per type is unchanged. Type 0 with a blank or null order id starts nothing, and type 0 with a real id starts GoodsOrderDetailActivity with that string. Type 2 passes its payload straight through. Type 3 passes only the hscode. Type 4 with a null demand id starts nothing, and type 4 with a real id starts the demand launcher with true.